The app sends its API requests over plain HTTP, both to the primary web API and to the fallback server it switches to after an error response. Both should be reached over HTTPS so that traffic to the API is not sent unencrypted. The screen tests should keep passing against the local replacement API, and they should check that the fallback root is the HTTPS one.

Constant.BASE_URL defaults to an http root, and DisplaySms resets it to an http backup root when the response code is 400 or higher. I am switching both to https. In the tests, ShowScreen sends requests to the local API by setting http.proxyHost and http.proxyPort. Once the URLs are https, those properties probably stop applying, so the proxy settings have to move to https.proxyHost and https.proxyPort. The stub server then has to handle HTTPS requests arriving through that proxy. How ApiServer does that is in other code and still needs a look. Its start method now returns only a port, so ShowScreen no longer keeps a static HttpServer to stop.

That means the @After stopServer in DisplaySmsTest no longer has a server to stop. I am removing it along with its JUnit import. Whether the server is now shut down somewhere else still needs a look. The fallback test keeps saving and restoring Constant.BASE_URL. Its expected screen text should now start with the https backup root followed by the Shayri SMS count, which confirms the scheme change end to end.